Marking a Break or ComplementaryActv stop as arrived currently does nothing, so those stops never show as reached. Get_Arrive_Arret already reads the origin arrival flag for them, which means setting their arrival state has to update that same flag.

Set_Arrive_Arret writes Arrive_Adresse_Ori into hmSequence_Data only when TypeAdresse is Origine. It writes Arrive_Adresse_Des only when TypeAdresse is Destination. For Break and ComplementaryActv the call falls through and stores nothing, and the existing comment says so. Get_Arrive_Arret reads the origin flag for those two types, so whatever the caller sets is lost and the read keeps returning the stale value. The fix is to widen the Origine branch to include Break and ComplementaryActv, so the setter matches the getter. I considered adding a separate variable for these stops, but that would mean changing Get_Arrive_Arret and whatever consumes the communication variables, while the read side already settled on the origin flag.

The Destination branch and any other address types stay as they are. I also want to confirm that no other caller treats Arrive_Adresse_Ori on a Break or ComplementaryActv stop as "untouched". A test should pin down a round trip: set true and then false on a Break stop, and the same on a ComplementaryActv stop, and check that Get_Arrive_Arret returns each value. It should also check that Destination still uses Arrive_Adresse_Des.